The UI drawing code passes anchor values to drawImage and drawString as raw integers such as 20, 24 and 3. It also casts the context to AppCanvas every time it calls setLanguage. This makes the layout hard to read and hard to check against the intended alignment. Call sites should state their alignment by name and drop the redundant casts. Rendering must stay exactly the same.

In GameState.drawSoftKeys the left soft-key label is drawn with anchor 20 and the right one with 24. Under the standard Graphics constants these are TOP|LEFT and TOP|RIGHT, so I can swap in the named constants with no change in behaviour. The same literals appear elsewhere: 3 is VCENTER|HCENTER, and 16|4 is TOP|LEFT. Using the named form makes mismatches easier to see, such as a centre-aligned label drawn with a left anchor.

init() also casts this.context to AppCanvas before calling setLanguage. This is probably redundant now, if the context field's declared type already exposes setLanguage, but I still need to check that field's type. GameScene has the same cast and needs the same cleanup, and further files likely need the same sweep. There is nothing new to test beyond checking that the build compiles and that the soft keys and backgrounds render in the same positions as before.